The signature editor dialog relies on an opaque QMUI status-bar helper call, QMUIStatusBarHelper.j, to get dark status bar icons on its white bar. It should keep showing dark icons on the white status bar without depending on that helper, matching the nickname editor, so the dialog's look stays clear and easy to maintain.

Right now DialogModifySignature's window setup sets the layout to match parent and paints the status bar white through ImmerseUtil.applyStatusBarColor. It then calls QMUIStatusBarHelper.j(this). The name j is unclear, and the only reason the call is there is to switch the status bar into light mode, so the icons draw dark against white. I want the same result stated directly. I will OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility. On API 23+ that is what QMUI's light mode sets. ORing keeps any flags that applyStatusBarColor may already have placed.

This needs an import of android.view.View, and the QMUI import goes away. Below API 23 the flag probably has no effect. Whether QMUI did anything extra on older devices is something I still need to check. DialogModifyNickname already has the identical edit, and both should look the same. A test should check that, once the dialog shows, the decor view's system UI visibility has the light-status-bar bit set and the status bar color is white.